Our DTOs name their JSON keys inconsistently: some use a `json.JsonName` annotation, others alias Gson's `SerializedName` as `JsonName`. The keys should be declared one clear way Gson is known to honour, so fields like `method_name` map reliably and readers aren't misled.

`DeliveryMethodResponse` in `app.delivery` marks its fields with `json.JsonName`, and so does `Outlet` in the same package. Elsewhere, files import Gson's `SerializedName` under the alias `JsonName`. The result reads the same in both places but is two different annotations. I still need to check whether Gson does anything with `json.JsonName`. If it doesn't, keys like `method_name` and `package_number_regex` probably fail to bind, and the fields stay at Gson's defaults. I'll drop both styles and write `@SerializedName` directly rather than keep the alias. The alias is exactly what hides the difference.

The key strings themselves stay the same, so the payload is unchanged. `packageNumberRegex` stays nullable, and `equals` is untouched. The sweep has to cover every DTO, including doc comments that mention `JsonName`. Afterwards I need to check whether anything still uses `json.JsonName`. A test should deserialize a delivery method whose JSON has `method_name` and `package_number_regex` set, and check those fields are populated. It should also cover that key being null or missing.